While a wallpaper downloads, the ongoing notification's text should lead with the download's percentage, the same number its progress bar shows. The percent appears not to be what leads that text today, probably because it is built from a byte count, so users see a figure that doesn't read as progress. The download screen test should catch this if it happens again.

Today the pause scenario in DownloadScreensTest taps download, runs the service's next command and waits only until the pause button is visible and the part file has some bytes. Then it pauses and waits for the notifications to clear. It never looks at what the notification says, so wrong progress text goes unnoticed. The text is probably built in DownloadService from the byte count where the percent belongs. That code still needs a look, and the fix goes there so the leading number is the same value given to the progress bar.

For the test, I look up the NotificationManager earlier and extend the first wait. It also waits until a notification exists and its EXTRA_PROGRESS is above zero. Without that, the check could run before anything is posted, or at 0%, where a wrong number might still match by chance. I then read the first notification's extras and assert that EXTRA_TEXT starts with that progress value followed by "% ". Comparing against the notification's own EXTRA_PROGRESS, not a computed figure, keeps the test from depending on download timing. The rest of the scenario still uses the same notifications reference and stays as it is.